In the group chat keyboard layout listener, the rectangle that gets the window's visible display frame is named `rect2`, which says nothing about what it holds. Rename it so readers see it is the visible frame used to compute `mainHeight`, with no change in behavior.

In the keyboard-closed branch, `GroupKeyboardLayoutListener` creates a fresh `Rect`, fills it with `getWindowVisibleDisplayFrame` from `activity.mainLayout`, and stores bottom minus top in `mainHeight`. The earlier branch uses a `rect` to set `afterHeight`. The name `rect2` only tells it apart from that one, so a reader has to trace the call to learn it is the visible frame. I'm renaming it `visibleFrame`, which matches the comment already there. The arithmetic, the `rel_emojikey.getVisibility() != 0` check and the rest of the flow stay as they are.

I'm keeping the new `Rect` allocation instead of reusing `rect`, because merging the two branches' rectangles is a different change. The one-to-one chat's `KeyboardLayoutListener` has the same `rect2` pattern, and I'm giving it the same name so the two listeners stay in step. Since this is a pure rename, no new test applies. A compile and a quick keyboard and emoji toggle in both chats are enough.